While a dashboard screen is still loading its data, users can open the navigation drawer and switch to another screen mid-request. Each screen should keep the drawer blocked behind a progress indicator until its request finishes, so half-loaded screens are never left behind.

The dashboard test clicks each menu entry and waits until alertMessage() returns null and the expected fragment class sits in content_frame. It then checks the action bar title. Once the screens show a modal progress dialog for the length of their request, that wait is no longer enough. The right fragment can be in place while the dialog is still up and holding the drawer, so the next click in the loop could land while the previous request is still running. I wait instead until ShadowDialog.getLatestDialog() is not showing, and keep the fragment-class check, so the test only moves on after the request has ended.

This assumes every screen in the list really shows a dialog. If one does not, getLatestDialog() may return null or an old dialog, so each screen's loading path probably needs a look. The test should pin down that the dialog goes away once the request ends, and that navigation then proceeds with the right title.